Three problems show up on the user profile completion screen. An ID number whose 17th character is not a digit crashes the screen while it fills in gender. When identity verification restarts for a different ID number, a result from the earlier number can carry over. And when a request fails, the user sees nothing. Each case should fail gracefully and give clear feedback.

After parsing an ID number, the screen takes input.substring(16, 17), passes it straight to Integer.parseInt and uses its parity to preselect the gender. If that character is not a digit, parseInt throws and the activity crashes. I'll first check Character.isDigit on input.charAt(16) and skip gender inference when it fails. The birthday fill and the manual picker then work as before. The same path probably already guarantees a length of at least 17, since substring(16, 17) relies on that too.

On the verification path, lastIdCard is updated before AccountApi.requestIdentifyCode runs, but isVerified and identifyCode are not reset. A new number could therefore be treated as verified under the old code. I'll clear both right there. A test should switch the ID number and confirm that submitting is blocked until the new verification succeeds. Separately, one HttpCallback's onError is empty, so I'll show e.getDetailMessage() in a toast, as the user otherwise gets no feedback.